In QRCodeGenerateListener, the QR-code preview dialog code is hard to follow. The AlertDialog returned by the MaterialAlertDialogBuilder is called "builder", even though it is the dialog and not the builder. The inflated content view is called "inflate", which reads like a verb. Anyone changing this click path has to keep reminding themselves which object is which. Please rename these so the names match what the objects are. The dialog must behave exactly as it does now.

When the content field is not empty, this branch makes a MaterialAlertDialogBuilder and calls create() to get an AlertDialog. It inflates R.layout.dialog_tp and sets it as the dialog's view, then shows the dialog. It looks up imageView, button1 and button2 inside the inflated view and wires the buttons to QRCodeDismissListener and QrGenerateClickListener. Last, it sets the window width to widthPixels / 10 * 9. The confusion comes from the AlertDialog being held in a variable named "builder" while "dialogBuilder" sits right next to it. The inflated view is named "inflate". I'll rename them to "dialog" and "dialogView".

This is a rename of local variables only. The other options would be to restructure the code, for example to set the view on dialogBuilder before calling create(), or to pull the dialog setup into a helper. Either one could change when show() runs relative to the findViewById calls and the window-attribute change, so I'm not doing that here. Every use inside the branch has to follow the new names. That covers the setView and show calls, the three findViewById lookups, both listener constructors, and the two getWindow() calls around the width change. Both names are local, so no other class refers to them.

A test can't see local names. What it should check is behaviour: the dialog still appears with the dialog_tp layout and the button labels "取消" and "确定". Cancel dismisses it, confirm goes through QrGenerateClickListener, and the window width still comes out at 972 px on a 1080 px screen.